The live player's view-model delegate passes bare integers such as 2131231499 and 2132018766 wherever it sets the recording button icon or reports an error. These numbers are resource IDs generated at build time. They change whenever resources are added or reordered, so the player can end up showing the wrong icon or message, or crash. They also say nothing to a reader about what is shown. Every resource reference in this delegate should point to a named drawable or string, so the UI stays correct across builds and the code can be read.

In this delegate every resource is passed as a raw integer literal. The recording button gets 2131231499 in the NO_STATE case, in the pending-flag path before services load, and in the branch that shows the button when content is not stopped. It gets 2131231496 for ON_GOING. PVR errors fall back to getString(2132018231) when the exception has no message. A missing live schedule posts OnLiveGenericError(2132017748). The blackout, mobile-network and generic network-error branches pass pairs of title and message IDs. These values are generated by the build and only match while the resource table stays exactly as it was. Any resource change can silently point them at something else.

The fix is to import the app's R class (com.melvero.mca.go.R) and name each resource. The two drawable IDs become R.drawable.ic_recording_record and R.drawable.ic_recording_ongoing. The strings become R.string.pvr_error_generic and R.string.error_generic_message, plus the live_playback_* titles and messages for restricted, blackout, mobile network and generic errors. I could pull these into local constants instead, but that would still tie them to build-specific numbers. Going through R lets the compiler resolve the right value every build. The same literal appears in several places, such as 2131231499 three times and 2132018766 twice, so every occurrence has to map to the same name. Blackout and mobile-network errors share the "restricted" title, while the generic branch uses its own error title.

The names are my reading of what each ID should display. Before settling on them I need to confirm in the project's resource files that each drawable and string exists under that name. I also need to check that the app's R is the right module's R, not a library's. 2132017748 also appears in LiveLocalPlayerDelegateImpl's PlayerError handling. It should map to the same R.string.error_generic_message there, and that file gets the same treatment, including R.string.player_no_videos_error and R.string.player_error_generic. Other files with literal IDs probably need the same pass and still need a look.

Behaviour must stay identical apart from the IDs. The when on recordingStateType still changes the icon only for NO_STATE and ON_GOING. The PVR error message still prefers the exception's own message. The schedule-null path still returns early without touching the session's schedule. The boolean arguments to SetRecordingButton must stay the same: true in the state-driven update, false before services load and in the pending-flag path.

A test should check the events the delegate emits, not the numbers. When the recording state is NO_STATE, SetRecordingButton should carry R.drawable.ic_recording_record with true. ON_GOING should carry R.drawable.ic_recording_ongoing. A PVR error whose exception has no message should post ShowRecordingError with the resolved pvr_error_generic text. A blackout result should emit OnNetworkError with the restricted title and blackout message, a mobile-network result the mobile-network message, and any other result the generic error title and message.